When a curve is undefined at the left end of the plotting range, for example arccosh(x) from -2 to 3, the one-unknown graph draws nothing and reports wrong extremes. The defined part should be drawn, and the reported minimum, maximum and their positions should come only from values that actually exist.

In Jadval, fx, vasat and payan start at 0. The empty catch around the first Eval leaves Minkoll holding whatever value it had before. Worse, fx, the step to min+deggat, vasat and the whole scan loop share one try block. So when f(min) throws, the loop is skipped and nothing is drawn. Where a value is missing, 0 can also stand in as a value and be chosen as an extreme.

My plan is to use NaN as the marker for "no value". Both seeds become NaN when f(min) fails, and the three locals start as NaN. The first evaluations get their own try blocks, so a failure skips only that value. The step to min+deggat always happens, and the loop always runs. The min and max checks also accept fx when the current extreme is NaN, so the first defined value replaces the seed. The test plots arccosh on -2..3. It should pin that the red curve appears, that the maximum is about 1.76 (arccosh 3), and that the minimum is 0 at x=1, probably read from label_16, label_15 and label_20.